Every place that opens a smart option dialog has to cast the result of `show(...)` back to `SmartOptionDialogBuilder`, sometimes as a nullable type. The casts are noise, they hide what `show` really returns, and a wrong cast would only fail at runtime. Callers should get a correctly typed builder straight from `show` without casting.

Today `show(...)` on the option dialog builder probably declares a more general return type than the builder itself. So every caller casts the result back with `as SmartOptionDialogBuilder` or `as SmartOptionDialogBuilder?`. In this fragment the notification-mode, message-expiration and burn-on-read pickers cast and then throw the result away, which makes the casts pointless. Other fragments keep the builder in a `smartOptionDialog` field so it can be dismissed later, for example from onStop, and those need the real type. The cleanest fix is to have `show` declare that it returns the builder's own type, perhaps through a self-typed generic, rather than adding more casts or a helper at each call site. Once the declaration is fixed, every cast becomes redundant.

I need to find all callers of `show` across the project and drop their casts. I also need to check for subclasses that override `show`, since their overrides must match the new signature. The callers that cast to the nullable `SmartOptionDialogBuilder?` suggest the current return type may be nullable. I need to confirm whether `show` can really return null before tightening it, so that callers that assign to a nullable field still compile. The change should compile without any cast, and the dialogs should open and dismiss as before.